The playback-ads collection mapper, like the other response mappers, still expects the app's own ApiResult wrapper. The GraphQL layer now hands back Apollo responses, and the generated PlaybackAdsByItemsQuery model exposes collection items under a different field. The mapper has to accept what the client returns and read items from the current schema so that ad lookup for collection content keeps working.

Right now CollectionAdvertisementMapper casts its argument to ApiResult, calls requireData() and reads onPlaybackListCollection.playbackListCollection.items. It then walks those items to find the one whose content matches the requested AudioContentId. The client now emits ApolloResponse, so that cast would fail. The generated query model also seems to nest the items under lineup rather than playbackListCollection. I'll cast to ApolloResponse and use dataAssertNoErrors(), the same way the sibling mappers (MomentCollectionMapper, PlaylistFetchMapper and the others) are being moved. I won't write a custom data-or-throw helper, because using one accessor everywhere keeps the error semantics consistent. dataAssertNoErrors() probably throws when data is missing or the errors list is non-empty, and that throw lands in the existing try, so it still becomes the mapper's failure path as requireData() did. One edge case matters: a response carrying partial data plus errors now probably fails instead of mapping.

The checkNotNullParameter call stays outside the try. The item-matching loop is unchanged. I should still check that the callers feed ApolloResponse and that the query's fragment really names lineup. A test should cover three cases: a matching item is found through lineup.items, an error-bearing response yields failure, and a non-collection variant takes its existing branch.